On the second-hand 4S car info submission screen, typing a price that is not yet a valid number, such as a lone decimal point, crashes the app. Partial input while typing should simply be ignored until it parses. The loan amount lookup should still run whenever the price is valid.

Right now afterTextChanged in the price field's watcher calls Double.valueOf on the text whenever it is non-empty. The result is rounded with FormatUtil.formatNumber to 0 decimals and passed to getCarInfo. Any text that does not parse makes Double.valueOf throw a NumberFormatException, and since nothing catches it inside the text-watcher callback, the activity crashes. A user who starts with "." or pastes odd characters hits this immediately.

I'll wrap the parse and the getCarInfo call in a try/catch for NumberFormatException and do nothing in the catch. That matches how an empty field is already handled: no request until there is something usable. I could pre-validate with a regex, but that duplicates what Double.valueOf decides and would drift from it, so catching is simpler. I'll update the comment to say unparseable input also sends nothing. A test should check that "." leaves the screen running with no request sent, and that a valid value like "12.6" still triggers getCarInfo with the price rounded to 0 decimals.